The class that checks login before toggling a wish no longer builds: its callback methods do not match what SessionManager.LoginStateCallback now declares, so @Override fails. It should compile against the current interface and keep its behaviour: a notice on failure, the login screen for guests, the wish toggle for logged-in users.

LoginCheckCallback implements SessionManager.LoginStateCallback with onNetworkError, onLoginRequired and onLoggedIn, each marked @Override. The interface probably now names these onFailure, onGuest and onLogin. That is what the sibling WishLoginCallback is being aligned to, so these overrides no longer match anything and the class breaks the build. I could rename the interface methods back instead, but other implementers are moving to the new names, so the narrow fix is to rename the three overrides here and leave their bodies untouched. The bodies already use the current API: ApiClient.getInstance(...).getRepository().toggleWish with the product id.

The mapping has to be exact. The failure path shows the information dialog. The guest path starts LoginActivity with sSupportRequestUrl set to UrlConfig.loginUrl. The logged-in path toggles the wish. Swapping any two would still compile but misroute the user. Other implementers of the interface still need a look. A test should drive each callback and check for the dialog, the login intent with its extra, and a toggleWish call carrying item.getProductId().